The scanner info panel no longer builds. It still refers to the tag label and the theme classes (ThemeColors, HeaderLayout) by their old package names, but those classes now live under the obtator namespace. The panel should use the new locations and behave exactly as before: same label colours, same header layout. The order confirmation panel needs the same fix.

Today ScannerInfoPanel imports TagLabel from trader.common.tag. It names veldaren.plaf.ThemeColors in full in the two colour fields, which read the Label primary colour and a darkened secondary colour when the instance initialises. It names veldaren.plaf.HeaderLayout in full for the local in updateLayout. TagLabel now sits in obtator.trader.common.tag, and the theme classes sit in obtator.veldaren.plaf, so those references no longer resolve. TagLabels is a different case: I keep importing it from trader.common.tag, and that package probably still holds it, since FieldTag stays there.

I could leave forwarding classes in the old packages, but that keeps two copies of each name. Instead I point the references at the new packages and keep the file's own style: an import for TagLabel and fully qualified names for the plaf classes. I don't change any logic. The strictChecks guard and the alignment of 5 when expanded and 3 when collapsed stay as they are.

getHeaderLayout comes from feature.ui.CollapsiblePanel, and it still needs a check that it returns the obtator HeaderLayout. OrderConfirmPanel2 gets the same TagLabel and ThemeColors update.

A test should confirm three things. The panel constructs. Both colour fields produce hex strings from the theme. updateLayout sets the expected alignment in both the expanded and collapsed states.